The wire-level tests are hard to read because every setup step carries a class prefix. Lines such as creating users, rooms and items or running SQL fixes are all spelled out as calls on the test server helper class. In a setup block of a dozen lines, that repetition buries the part that matters: which item goes in which room, with what rotation and link. The tests should read as plain scenario setup, with the same behaviour and assertions, so they are quicker to review and to extend.

In the teleporter test, teleportToOtherRoom builds its scenario with a run of qualified calls to TestServer: createUser, two createRoom calls, four createItem calls and several sql updates. Those updates set roomB's state and password, link t1 to t2 through customdata and set rotations on t1, t2 and t4. The test class imports TestServer only to make those calls. The other test classes I'm touching (RoomLifeTest, NavigatorTest, OneWayDoorItemTest) have the same pattern, so this is a sweep across the suite rather than a one-off.

I'm replacing the plain import of TestServer with a static wildcard import of its members and dropping the prefix at each call site. I prefer this to a local alias or a base class the tests extend. It costs nothing at runtime, it keeps each test independent of an inheritance chain, and it matches how the JUnit assertions are already imported statically. I'm leaving WireClient.login qualified here. Only NavigatorTest statically imports login, and the teleporter and one-way door tests keep the explicit class name. One thing to check is that no test class declares a local method or field named createUser, createRoom, createItem, sql or queryValue. Such a local would shadow the static import. RoomLifeTest has private login and id helpers, and login is fine because it isn't statically imported there.

Nothing about argument order or values changes in the teleporter test. The item type 204, the coordinates, the customdata strings built with Integer.toString and the rotations 6, 4 and 2 all stay as they are. No new test is needed. The test is that the existing suite still compiles and passes unchanged, which shows the rename resolved to the same helpers.